The placeholder-text helper that the Santeva dialog sample entries rely on is moving to a receiver-style form, so the content mapper's hard-coded entries need to follow it. The dialog must keep showing the same four questions, with the same amount of filler text under each.

Right now `SantevaDialogContentMapperImpl` builds its `entries` list from four `ContentUiState.Entry` values. Their bodies come from calling `loremIpsum(n)` with a plain argument: 50, 30, 100 and 20. Entry "3" also puts an HTML link line with a `<br>` in front of its filler. All four start collapsed (`false`). The helper is probably being reshaped into an extension on `Int`, so the call-argument form will stop resolving here. I could keep a local wrapper that takes a parameter, but that would just hide the new shape. Writing `50.loremIpsum()` and so on matches how the helper is meant to be read, with the number as the subject.

Only the call form changes. The ids, titles, counts, the order of the entries and the HTML prefix on entry "3" stay as they are. Other callers of the helper probably need the same update, and that still needs a look across the project. A test should check that each entry's body still matches the helper's output for its count. For entry "3", the body should still start with the link markup, followed by the 100-count filler.